The increment/decrement widget only works with the shopping cart: when plus or minus is tapped, it casts its listener to the cart adapter's type. Any other screen that registers its own listener crashes with ClassCastException. The widget should report the new count to any listener and no longer depend on the cart module.

Right now CountView's OnNumberChangeListener interface declares no methods. When plus_button or minus_button is tapped, onClick updates the value, calls setValue, and then casts numberChangeListener to CartListAdapter.CartCountListener to call onNumberChanged. That cast is the only reason the widget imports the shop adapter package. Any other implementation of OnNumberChangeListener compiles without complaint but fails at runtime the first time a button is tapped. The fix is to declare onNumberChanged(int number) on OnNumberChangeListener itself and call it directly in both branches. After that the import of CartListAdapter can go. I'd rather do this than add instanceof checks, because those would silently drop events for other listeners. The null check stays, so having no listener is still fine.

CartListAdapter.CartCountListener probably has to implement or extend OnNumberChangeListener with a matching onNumberChanged(int) signature. I still need to check that it compiles and that other callers of setOnNumberChangeListener-style setters are consistent. A test should attach a plain OnNumberChangeListener, tap plus and minus, and check that it receives the updated value without throwing.